The member-injection code for ServiceBindingActivity uses names that no longer match what it handles. The provider field, the constructor parameter and the static injection method are named after a network or connection helper (netHelperProvider, netHelper, injectConnection). The value they carry is a UtilsHelper, stored in the activity's utilsHelper field. This misleads anyone reading or calling it. The names should describe the utils helper, in line with the other member injectors in the app, and injection behaviour should stay exactly as it is.

Today the injector holds a Provider<UtilsHelper> called netHelperProvider. In injectMembers it calls injectConnection, which assigns the given UtilsHelper straight to instance.utilsHelper with no null check. Its comment even has to explain that the parameter name netHelper does not change what is injected, which shows the naming confuses readers. The fix is a pure rename. The field and constructor parameter become utilsHelperProvider, the static method becomes injectUtilsHelper, and the javadoc and parameter become utilsHelper. The odd comment is trimmed down to the remark about storing the value as given. I am not adding a null check or reordering anything. injectSession still runs first, and the assignment semantics stay identical.

Renaming only this file would leave the codebase inconsistent. I am applying the same injectUtilsHelper naming to the sibling injectors: HelpFragment, OnboardingFragment, PairingMainActivity, and the RateUsDialog injector wired from AppComponentImpl. Because injectConnection is public static, any caller of the old name breaks at compile time. I still need to search the component implementation and elsewhere for remaining injectConnection references on ServiceBindingActivity. A test should check that injectMembers sets utilsHelper to exactly the instance the provider returns, that a null from the provider is stored as null, and that the session is still injected.